In the article detail screen, the comment list loads from the wrong source. A news article fetches topic comments, and a topic fetches news comments. Users see wrong or empty comments under the article. Each kind of article should show its own comments.

In getComment, the isNews branch calls TopicApi.getCommentList, and the else branch calls NewsApi.getCommentList. The branches are swapped. NewsApi hits /prod-api/api/news/getCommentList with an articleId query param. TopicApi hits /prod-api/api/topic/getCommentList with a talkId param. So a news article's id is sent to the topic endpoint as a talkId, and the reverse for topics. Both methods share the same signature and CommentListBean return type, so the compiler never caught it. The fix is to swap the service classes so isNews uses NewsApi and the else branch uses TopicApi. The observers and paging arguments stay as they are.

I could restructure this into one call with a chosen service. But both interfaces just happen to share a method name, and the observer bodies may differ, so a plain swap is the smallest correct change. Other places in this activity that branch on isNews, such as deleting comments or posting, probably have the same inversion and need a look. A test should load each kind through the test server and assert that the request hits the news path with articleId for news, and the topic path with talkId otherwise.